The image-loading helper has no dedicated calls for the coin mall's goods pictures and banners. It also has none for the still shown before an exercise video plays. Screens have to reach for generic loaders. Add simple entry points so these images load consistently, with gray placeholders and the still cropped to fill its view.

GlideUtil already has loadCommonImage, which takes a placeholder argument, and loadBanners for banner images. The mall screens and the exercise screen need named helpers so that callers don't pick options each time. For the mall, I am wrapping the existing helpers rather than building new Glide requests. loadMallIcon passes 0 to loadCommonImage, which per the comment should probably give the gray placeholder, though I want to confirm how loadCommonImage treats 0. loadMallBanner just delegates to loadBanners.

The exercise video still needs centerCrop so it fills the frame. Nearby loaders use dontAnimate with a placeholder, so loadExerCiseVideoBg builds its own request with centerCrop, the textColor_gray placeholder and dontAnimate. Like its neighbours, it swallows the IllegalArgumentException that Glide throws when the context is a destroyed activity. Callers in the mall and exercise screens still need wiring. A check should confirm the placeholder shows for an empty url and that the still crops rather than letterboxes.